The banner adapter exposes a public static flag named `isb` that the home screen's scroll listener reads to decide when to rebuild the banner. The name says nothing about its meaning, so readers can't tell when it is set or why. Give it a descriptive name with no change in behaviour.

`BannerViewPagerAdapter.isb` is set to true in two places: when the user starts banner video playback and when they pause it. In `HomeFragment`'s `onScroll`, the flag is checked together with `firstVisibleItem == 1`. When both hold, `initViewPage()` rebuilds the banner and the flag is cleared. So the flag really means "the banner video was interacted with since the last rebuild." The name `isb` hides this and sits confusingly next to `ispause` and `flag`. I'll rename it `bannerVideoTouched`, which covers both play and pause. A name like "isPlaying" would be wrong, because pause sets it too.

This is a pure rename. I have to update the declaration, both assignments in the adapter, and the read and reset in `onScroll`. Logic, conditions and logging stay the same. Because the field is public static, I should search the project for any other reference to `isb` that still needs updating. A compile check will confirm nothing was missed, and scroll-triggered banner reinitialisation should behave the same as before.